The view binding classes each look up child views through a different helper: some call an unclearly named `a_2.a` from `d2`, others a `ViewFinder` from `viewlookup` or `views`. That makes the bindings hard to read and reason about. Every binding should use the standard AndroidX view-binding child lookup, with no change to which views are looked up, in what order, or how a missing view is reported.

ContactUsDeviceSelectionItemBinding looks up `app_item_divider`, `deviceIcon`, `deviceName` and `selectBtn` through `a_2.a(rootView, id)`. It stores each id before fetching its view and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The name `a_2.a` says nothing about what it does, and some of the other bindings use different helpers for the same job. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, since its name states what happens. The other route would be to make one project-local lookup class shared by everyone. That keeps a custom helper alive for something the library already provides, so I'm not doing it.

The id-then-lookup ordering, the casts and the break-on-null stay exactly as they are. The comment that names `a_2.a` gets updated so it points at the new call. DeletePluginPackageItemBinding, DeviceListFragmentBinding, ItemManageDevicesListBinding and SearchListItemLayoutBinding need the same swap, plus any remaining bindings. After that I should probably check whether `d2.a_2` and the `ViewFinder` classes still have callers. A test should remove each child in turn and confirm that the exception names the first missing id, and that binding a complete layout fills every field.